When the trusty service is stopped with SIGTERM, the HTTP graceful shutdown hook is never run, so the application stops without an orderly shutdown. Stopping it should go through the normal shutdown path, log that trusty-service stopped, and log no errors. The integration test should check for this instead of expecting exit code 0.

ApplicationImpl runs a fixed chain of startup steps: the RESTEasy boot, the router set-up in VertxHttpProcessor, the startup event, and opening the socket. No step registers shutdown listeners. The graceful-shutdown filter value stored under "proxykey99" is therefore never passed to ShutdownRecorder, and stopping the service skips that filter. I will add a startup task, ShutdownListenerBuildStep$setupShutdown. It builds a list holding the context value under "proxykey99", takes Config.ShutdownConfig, and calls ShutdownRecorder.setListeners. I place it after finalizeRouter, so the filter value probably exists by then, and before the startup event and openSocket, so the listeners are set before traffic arrives.

HealthOpenApiIT currently asserts that service.stop() returns 0. A JVM killed by SIGTERM exits with 128 + 15 after its shutdown hook finishes, so the test should expect 143. It should also read target/it-18084.log and check two things: that the log contains "trusty-service stopped in", and that it contains no "ERROR". I read the log after the finally block so the process has already stopped when the assertions run.